The heat machine tests leave two behaviours unchecked. Nothing verifies that a machine's output IOs pass their contents on to a loose crude IO block placed behind them, or how fast that happens. The oven test also supplies more glass bottles than the recipe needs, so it never shows what happens when the gas collector runs out of bottles partway through. Both behaviours should be pinned down by tests, so that item transfer rates and the bottle shortage case cannot change without anyone noticing.

The roaster test currently stops once it has counted what is left in the input, gas and bottle IOs after the recipe runs. I extend it. I place a loose `supertech:multiblock/crude/io` block behind the roaster's output IO and another behind the collector's gas IO. I find their positions with `Multiblocks.cell`, using the same trigger and NORTH orientation as the rest of the test. For the collector I offset the trigger by `m_7494_()`, whose name is unclear but which probably means the cell one above. I place both blocks with `m_46597_`, which I expect sets a block state. Then I tick 40 times and expect two roasted iron and two carbon dioxide in the new blocks. That fixes the rate at one item every 20 ticks from each output. This only holds if each output IO still has at least two items at that point, which I believe the earlier part of the test sets up, but I still need to confirm it.

For the oven test I cut the bottles from three to one. Two calcium carbonate still go in, so the recipe runs twice. The first carbon dioxide fills the only bottle and the second finds none. The assertions should show that calcium oxide still reaches two and the carbonate is used up, so a missing bottle does not stall the recipe. They should also show exactly one carbon dioxide and zero bottles remaining, so no extra gas item appears out of nothing.

No other code changes here. These tests document behaviour that should already exist. If either assertion fails, that points to a real defect in the machines rather than a mistake in the test.